The plaza hotspot row subscribes itself to the event bus when it is created and never unsubscribes. Discarded rows therefore stay reachable from the bus and keep receiving events such as StartAnimationEvent. Each row should listen only while it is on screen, so a discarded row can be released.

The PlazaHotspotHolder constructor calls BusUtils.register(this) right after ButterKnife.bind. The comment gives the reason for that order: a posted StartAnimationEvent reads the bound tab fields. Nothing ever calls unregister, so the bus holds every holder ever built. That keeps the view tree and the banner pager alive, and stale rows still react to events. A holder has no clear teardown hook of its own. Its view's attach state does track whether the row is really on screen. So I'll add a View.OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

Edge cases: a row can attach and detach many times as it is recycled. BusUtils probably tolerates a register/unregister pair each time, but its handling of repeat calls still needs a look. Registration still comes after the bind, because the listener can only fire after the constructor has finished. One change in behaviour: a row that is off screen no longer receives a posted event. A test should check that a detached holder gets no StartAnimationEvent and can be garbage-collected, and that a re-attached holder receives it again.